The gym tests (hub, live session and queue, gym voice, and the offline queue sent at startup) are flaky. They check the recorded server calls, the gym queue and saved preferences straight after a tap, or after a fixed pause, without waiting for the work to finish. They also pick buttons by their position among matching nodes. They should wait for the actual condition they check, use the gym test account explicitly, and close the app after each test. Then a slow run fails only on real regressions.

Today each gym test gets an empty compose rule and boots through `AppPrueba.preparar()` and `AppPrueba.abrir()`. It then drives the screen with rule extensions: `tocar`, `ver` (with a `parte` flag for partial text) and `tocarIcono`. Right after a tap, the assertions read `llamadas(...)` or `accion(...)` synchronously. When the test wants the background to settle, it calls `AppPrueba.esperar()`, a fixed pause. `ColaGymTest` loops `repeat(20)` around that same pause until the queue key is gone. `sesion()` takes the session id from the first recorded `api/movil/sesion` call. Logging a past day taps `ui.tocar("Log", 3)`, which depends on exactly how many "Log" nodes exist when the dialog is open.

All of this races with the app. A tap launches a request on a coroutine, and the recorded call may not exist yet when `.single()` or `.first { ... }` runs. The queue may still hold an entry when `ColaGym.pendientes` is read. `GpsGrabadora.avisosVoz` may still hold the old voice. A fixed pause only makes these races less likely. The index 3 breaks as soon as the layout gains or loses a "Log" label.

I'm moving the class onto the shared test base that the Entrenar, programmes and exercise-sheet tests are adopting as well. It gives `arrancar(CUENTA_GYM)`, `pulsar`, `hay`, `esperarLlegada`/`llegadas` filtered by action, `sesionGym()`, the context `c` and the open `actividad`, which I close in an `@After`. Assertions about server traffic first wait with `esperarLlegada` for the specific action: "registrar", "serie", "avisosVoz.guardar". State checks become `ui.waitUntil(10_000) { ... }` on the exact condition, such as an empty queue, the coach voice being stored, or the queue key having left prefs. Logging a past day becomes a small helper. It opens the dialog, waits for "Log a past day", types the date and taps the last "Log" node rather than a fixed index. The "Done" icon gets its own helper that waits for the content description before clicking. I could keep the old helpers and just swap in longer pauses, but that keeps the guessing. Waiting on the observable outcome is what actually removes the flake.

There are edge cases. In the first test, the second launch now reuses `aGym()` and expects "Session in progress" on the hub. That relies on `arrancar` not resetting server state between launches within one test, and I still need to confirm that. In the unknown-set test, I wait for the real "serie" to arrive before injecting the bogus entry with `ColaGym.meter`. That way `sesionGym()` has a session to return, and the two entries don't interleave unpredictably. The failing-voice test keeps `Servidor.parar()` with `Servidor.iniciar()` in `finally`, so a failure cannot leave the server down for later tests. `hay("past date")` and `hay("0/9")` lose the explicit `parte = true`, so I need to check that `hay` matches substrings.

`ColaGymTest` now logs in with `Sesion.guardar(c, Servidor.abrirSesion(CUENTA_GYM))` before it seeds the queue over `Red`. It resets the `arrancada` flag as before, then calls `arrancar()` without an account so the stored session is used. Whatever other test classes still use `AppPrueba` or the `tocar`/`ver`/`iconosEnLaFila` extensions need a look before those helpers can go.

The tests should still pin the same behaviour. Starting Torso sends `templateId` "r1". A second routine is refused while a session runs. A bad date shows the past-date error and a good one is recorded with its `fecha` and appears in history. A done set sets `hecha` true, drains the queue and clears its prefs key. Finishing reaches history as "Torso". An unknown set is dropped with "Unknown set.". A voice save that fails keeps ENTRENADOR. The startup queue sends exactly the seeded set, ignores the malformed key, and leaves one set done.